In MyViewPager, the touch-handling methods are hard to read. onInterceptTouchEvent keeps its return value in a variable named only "flag", and onTouchEvent stores the result of the super call in a temporary just to return it. Make both methods state their intent plainly without changing any touch behaviour.

onInterceptTouchEvent fetches the scroll parent if it has none, then asks the superclass whether to intercept. It puts the answer in `flag`. Then, while a scroll parent exists, it can force that value to true once the move offset passes 20px on either axis, and at the end it returns `flag`. The name says nothing about what the boolean means, so anyone reading the 20px branch has to trace the whole method to learn that it decides interception. Renaming it to `intercept` makes that branch read as "the pager claims the gesture." At the end of onTouchEvent, `result` is assigned from super.onTouchEvent and returned right away, so returning the call directly reads more cleanly.

This is a pure readability cleanup. The super calls, the switch on the action, and the thresholds stay exactly as they are, so there are no new edge cases. Existing touch tests, if there are any, should still pass. The main thing to check is that a horizontal swipe past 20px still gets intercepted as before.